The settings screen's toolbar and list setup calls things by short, unclear names like r.x, toolbar.o() and getSupportActionBar().a(true). It also makes a color-support utility call gated on ThemeApp.colorSupportEnabled, and calls appBarLayout.c() in onDestroy. The screen should do the same setup through readable, named APIs, without those opaque extra calls, so others can follow and maintain it. Sibling activities need the same cleanup.

In onCreate, SettingActivity turns on the home-as-up button with getSupportActionBar().a(true). It picks a 63dp or 60dp list top padding from toolbar.o(). On pre-Lollipop devices it enables nested scrolling with r.x(listView) from androidx.core.f. When ThemeApp.colorSupportEnabled is set it calls a_2.a() from the color-support util package. Separately, onDestroy calls appBarLayout.c(). None of these names say what they do, which makes the screen hard to reason about. I'll use setDisplayHomeAsUpEnabled(true), toolbar.isTitleCenterStyle() and ViewCompat.setNestedScrollingEnabled(listView, true), imported from androidx.core.view, so each call reads for what it does. I'm dropping the a_2.a() call and appBarLayout.c() because nothing in this screen shows why they are needed. I still need to confirm that removing them doesn't lose any cleanup or styling.

The same pattern appears in MessageAndRecommendationSettingActivity, ScaleActionBarActivity, CommentActivity and PersonalizedRecommendationSettingActivity, so I'll change them together. There the status-bar checks move to ThemeApp.sTransparentStatusBar, and dialog imports get descriptive names. I'm leaving the upgradeManager release in onDestroy as it is. A test should check that the up button shows, that the list top padding matches the title style (63 vs 60dp), and that nested scrolling is on below API 21.